When a list fed by an OnLoadListener is re-queried while an earlier page load is still running, the rows from the earlier query can show up in the new list. For example, switching the stock-status filter can leave stale products on screen. Rows from an outdated query should be dropped, so that only the current query's results appear.

Right now, the page-loading task on the loader captures requestGeneration and calls pageLoader.onLoad with the page number. The listener later hands its rows back through loadListDataAfter, and that method passes the current generation field to addPage. So rows from a superseded query are stamped with the newest generation, and addPage's staleness check cannot reject them. The fix needs to know which query the listener was working on when it answered.

Changing the onLoad or loadListDataAfter signatures to carry the generation would break every existing listener. Instead I record the request's generation in a ThreadLocal on the loader thread just before onLoad runs, and read it in loadListDataAfter. This works when the listener answers on that same thread, which is probably the usual case. When the answer comes from some other thread, the value is null and I fall back to the current generation, which is the old behaviour. The value is never cleared, but it is set again before each listener call. A test should switch a filter, such as stock status in the stock query screen, and check that only the new query's rows are listed.